The converter from driver Documents to DocumentNode2 lives in the mongo utilities package. Other code now needs it too: sampling and schema statistics use it, and FieldStats calls typeOf on it. It should sit in the shared transfer utilities with a neutral entry point, and DocumentRetriever should use that.

DocumentRetriever's processDocument builds a DocumentNode2 from the raw Document when no node is passed in. It does this through DocumentConverter.toDocumentNode, imported from t3.utils.mongo. The converter is moving to t3.utils.transfer, next to IdFormatter, and is exposed as DocumentConverter.convert. CursorReader and the new SampleScanTask already use it that way, and FieldStats imports it from there, so this class has to follow. A forwarding alias in the old package would also work, but it would leave two names for one operation. I switch the import and the call and add no shim.

The null check on dn stays. The conversion still runs only when dn is null, and the sink-lock merge after it does not change. If the new convert returns the same tree the old method did, behaviour is the same. That is worth checking in a test: a small nested Document converted here should produce the same labels, key element and children as before. I still need to search the project for any other imports of the old package.